On the pin view, the button options dialog sometimes fails to appear when it is requested again, probably because the previous dialog is still registered under the same tag while it is being dismissed. Each request should reliably show a fresh dialog.

Right now the observer looks up a fragment by ButtonOptionsDialogFragment.TAG in viewPinFragment's child fragment manager. It builds a new ButtonOptionsDialogFragment from dialogExtras2 and shows it only when nothing is found. When something is found, it goes down the other branch instead. The likely problem is that the found fragment can be the same instance the observer already holds in dialogFragment. That dialog has probably been dismissed, but the fragment manager has not yet removed it, because dismissal is not immediate. In that case the stale instance is reused, and nothing visible appears.

The smallest fix is to treat a lookup hit that is identical to dialogFragment the same as a miss, so a new instance gets created and shown. I prefer this to forcing pending transactions to run, because it stays local to this decision. A test should pin down two cases. A request made while the earlier dialogFragment is still found by the tag should show a new dialog. A genuinely different existing instance should still go down the existing branch. I also need to check that dialogFragment is later updated to the newly shown instance.